The subscription repository does not build. It depends on two helpers whose names are unclear and which do not exist in the libraries it imports from. Every screen that reads purchase state through it is therefore blocked. I want the repository to compile using only standard coroutine flow APIs. Its three existing flows should keep their behaviour: they start as false, stay current, and isPremium remains the negation of isEligible. Screens should also be able to tell a lifetime purchase apart from a subscription. Finally, the singleton and its flows must be reachable under the names that Kotlin and Java callers already use.

Right now the repository builds purchasesFlow, isEligibleFlow and isPremiumFlow through h_2.j(...). For purchasesFlow it also wraps the wrapper's purchases in q_2(..., 1). Both h_2 and q_2 are imported from androidx.datastore.core and kotlinx.coroutines.flow, but neither package provides them, so the file cannot compile. From the call shape, h_2.j takes a source flow, a scope on Dispatchers.Main and an initial false. It probably turns the source into a hot StateFlow<Boolean>. I will treat that as the contract to keep.

I'll write one private helper, booleanState. It maps each value to Boolean and calls stateIn with SharingStarted.Eagerly and the given initial value. Eagerly matters here: these flows are created once on the singleton and read from many screens, and each should hold a current value before anyone collects. I'm choosing a single helper over separate stateIn calls at each site because it keeps the three existing flows and the new ones uniform.

ChainedFlowCollector is passed in as a Flow<Any?>, so the helper accepts Any? and casts. If that collector ever emits something other than a Boolean, the cast throws. Its emissions still need a look to confirm they are Booleans. For purchasesFlow I'll replace q_2 with a plain flow builder that collects billingClientWrapper.purchases through PurchaseActiveMapper. That mapper's behaviour should also be checked. All three flows still start from the same purchases source, so the doc comments about shared updates and negation remain true.

Two new flows, isOneTimeEntitled and isSubEntitled, map the purchases list by product id, using the same ids that BillingClientWrapper queries. Other screens refer to the state under several older names, so I'll add read-only aliases that return the same objects rather than copies. purchaseState, subscribeState and adsState return the repository itself. The other aliases return the existing flows. In the companion, getInstance() gets @JvmStatic for Java callers. I'll also add instance and INSTANCE properties. The instance getter would compile to getInstance on the JVM and clash with the function, so I'll give it @JvmName("instance"). The CloudFragment now calls getInstance(). Other callers still need checking against whichever name they use.

A test should cover several things. Every flow reads false before any purchase arrives. purchasesFlow follows updates to the wrapper's purchases. isOneTimeEntitled and isSubEntitled each become true only when their own product is present. For any purchase list and country, isPremiumFlow equals the negation of isEligibleFlow. Finally, getInstance(), instance and INSTANCE return the same object, and each alias is identical to the flow it names.